Timeline editor callers that hold the editor's UI state type (TimelineEditUiState) cannot use the editor form without converting it by hand. Timeline screens also need a phase manager entry point, even an empty one, so the pieces that refer to it line up. The editor screen's cover-picker callback is built through an opaque, signature-string reference that is hard to read. All three should work and read plainly.

Today the only way into the editor form is through TimelineEditorState. TimelineEditUiState carries the same fields: existing, today, defaultColor and now. I want a TimelineEditor overload that takes the UI state and builds a TimelineEditorState from exactly those four fields. It should pass onSave through unchanged and pickCover as a method reference, then delegate to TimelineEditorContent. The conversion then lives in one place and is not repeated at call sites. Inside TimelineEditorScreen, the pickCover callback is currently an `h` instance. It is built from the view model, the class, a name, a JVM signature string and the trailing constants 0 and 29, and what it dispatches to is unclear. I'll replace it with a plain y51 lambda that calls viewModel.pickCover with the continuation. The remember logic keyed on composer.i(viewModel), with composer.M and composer.j0, stays as it is, so the callback is still rebuilt only when the view model changes.

I'll add PhaseManager with the signature its callers need: a timeline id, a PhaseList and a two-argument change callback. It is a stub that composes an empty container through ComposeUtils2.container, because the real list isn't available yet and nothing composes this node. Tests should check three things. The remembered callback reaches viewModel.pickCover. The overload copies all four fields without swapping any. PhaseManager emits only an empty container and never calls onChange.